When the server's reply to a request for a new challenge is missing expected fields, Screen305 prints a stack trace and shows nothing, so the user gets no feedback. It should show the same server-error window the screen already uses when the reply is null, so a broken response is visible.

Today onGetNew reads "res" with json.getInt, and the case 0 branch probably reads "chid" and "chal" as well. Any of those being absent throws JSONException, and the catch only calls e.printStackTrace(). The user taps for a new challenge and nothing happens. The null-json branch already calls Helpers.info_window with R.string.error and R.string.server_error, so a malformed reply should take the same path. That keeps both failure modes consistent and needs no new strings.

I'll replace the printStackTrace with that same info_window call and update the comment above getInt. It should say that a missing res, chid or chal now shows the server-error window. The res == 0 and other-res paths stay as they are. A test should feed JSON without "res", and res 0 without "chid" or "chal", and expect the error window. It should also check that a valid res 0 still opens the challenge and that a non-zero res still shows the no-challenges dialog.